The database's DAO accessors have misleading names. `artistDao()` returns the song DAO, `radioDao()` returns the album DAO, `themeDao()` returns the radio DAO, and `songDao()` returns the playlist-song DAO. In `MusicViewModel` this produces fields such as `repository` that hold an album DAO and `playlistDao` that serves radio queries. This confuses anyone reading or testing the data layer. Each accessor and each field should be named after what it actually returns, with app behaviour unchanged.

Today `MusicViewModel` takes `db.artistDao()` as `songDao`, `db.radioDao()` as `repository`, and `db.themeDao()` as `playlistDao`. It passes the first two into `MusicRepository` under the name `cursorUpdater`. The type-4 branch of the media-item lookup reads recent songs, favorites and all songs through `playlistDao`, and a comment calls it the playlist DAO. That DAO is really the radio DAO, so the comment repeats the confusion. The cause is the abstract methods on `MusicDatabase`: their names do not match their return types (`SongDao`, `MediaItemDao`, `SongDao2`, `PlaylistSongDao`).

I'd rather fix the names at the source than add comments in the view model. The interfaces become `AlbumDao` and `RadioDao`. The accessors become `songDao()`, `albumDao()`, `radioDao()` and `playlistSongDao()`. In the view model the fields become `songDao`, `albumDao`, `radioDao` and `musicRepository`, and the type-4 comment names the radio DAO. The catch is that `songDao()` and `radioDao()` keep existing names but now return different types, so every caller has to be checked. The compiler should catch most mismatches, but it won't catch a call that happens to type-check against the wrong DAO. Callers include `MusicDatabase_Impl` with its volatile fields and type-converter map, the playlist and repository tests, and probably other callers elsewhere that still need a look. I'll also tidy the singleton builder to assign `instance` directly.

Nothing should change at runtime. The existing tests should still pass after the rename, which pins down that the scan keeps IDs stable, that favourites survive a rescan, that playlist membership comes through `playlistSongDao()`, and that albums resolve through `albumDao()`.